The contact schedule screen in the payment feature no longer compiles against the shared core and search-filter components. Their API has been renamed: animation callbacks, the search filter setup parameters, the session entity-type accessor and some view-model method names are different now. The screen should build again and behave exactly as before. That means the same filtering and phone selection, the same accent colour for non-PJ users, and the same accessibility focus on the back button when the filter closes.

Today ContactScheduleActivity uses the old API everywhere. It passes named arguments layout and toolbarEnabled to BaseCoreActivity and overrides onSearchFilterOpened and onSearchFilterClosed from SearchFilterAnimationListener. It hands viewModel::getFilteredContacts and viewModel::phoneSelected to ContactScheduleAdapter. It calls searchFilterView.setup with listener, filterListener and hintText, and it compares SessionUtil.getEntityType() against EntityType.PJ. The shared code now exposes onShowFilter and onHideFilter, the setup parameters animationListener, adapterListener and hintFilter, and SessionUtil.entityType(). Judging by the comparison I have to write, that accessor probably returns the entity character rather than the enum. So the check becomes a comparison against EntityType.PJ.character, and I need to confirm both sides have the same type, or the inequality silently becomes always true. The view-model methods become filterContacts and selectPhone; I should check their signatures still fit the adapter's function parameters. I'm passing the BaseCoreActivity constructor arguments positionally. That only works if the layout and the toolbar flag are still the first two parameters in that order, which I'll verify. Sibling adapters and listeners are being moved to the new names in the same way.

Behaviour should not change. Opening the filter still calls enableEmptySearch. Closing it still moves accessibility focus to headerSchedule.backButton. A test should pin down that the accent colour is applied only when the entity is not PJ, and that filter open and close still trigger these two effects.